In lists of avatars that reuse their row views, the level badge and level container get stuck in the wrong state. Once a row has been bound in group view, or bound with no colour or no thumbnail reveal, its pieces stay hidden or shown even after it is reused for a different item. Each bind should fully decide what is visible, so recycled rows match their current data.

Right now the level container in AvatarViewHolder only ever gets set to GONE, when fullColor is null or revealThumbnail is false. Nothing sets it back to VISIBLE. So a recycled view that was hidden by an earlier bind stays hidden even when the new data has a colour and reveal is on. The group branch has the same one-way problem. When QuizSettings.isGroupView() is true, it hides smallLevelBadge and shows groupContainer. The non-group branch never undoes either change, so after a switch out of group view a reused row still shows the group container and no small badge.

The fix is to make every bind set both states explicitly, not only touch them in the cases that hide something. For the container, I keep the null check on levelContainer and derive GONE or VISIBLE from the same condition. In the non-group branch I show smallLevelBadge and hide groupContainer up front, the reverse of the group branch. I do this before the try around the Glide request, so a loading failure can't skip it. The comments also need updating, since they currently describe the sticky behaviour. A test should bind a holder once with no colour and again with colour and reveal, and check the container is visible. It should also bind once in group view and then in non-group view, and check that the badge is visible and the group container is gone.